When a school-leaving service request is updated with a term end date that cannot be parsed, the error is only logged. The update still goes ahead and stores an empty term end date. A malformed date should make the request fail with a client error and save nothing.

In the update method of the school-leaving service request resource, termEndDateStr is parsed with a SimpleDateFormat using "yyyy-MM-dd". The ParseException is caught and logged through ACADEMIA_FRESHSALES_INTEGRATION_LOGGER, and then the method carries on. It loads the request by requestId and writes termEndDate, which is still null. So a typo from the client quietly wipes the stored date while the caller probably sees success. The comment above the parse describes exactly that behaviour.

The fix is to throw a WebApplicationException with Response.Status.BAD_REQUEST from the catch block, after logging. That way the method returns before findById and before anything is saved. I prefer this to skipping only the date assignment, because a partial save would still hide the client's mistake. It also needs no new error type. The null-string case is different: SimpleDateFormat throws something other than ParseException for null, so that path is not affected here and may need a separate look. I'll update the comment and add imports for WebApplicationException and Response. A test should send a malformed date, expect a 400, and check that the stored request is left unchanged. A valid date should still save as before.